The map fragment base class and its helper classes no longer build against the map SDK. They refer to the camera controller, camera animation listener, camera movement listener and map tap listener as types nested inside `MapView`. Those references do not resolve against the SDK types we compile with, so the map screen cannot be built. Every reference to these four types should resolve, in the base fragment and in the classes that work with it. Camera following, zooming, north-up, tap handling and overlay updates must behave exactly as they do now.

The base fragment uses these types throughout, in more places than the imports alone suggest. Each place imports the nested forms `MapView.CameraController`, `MapView.CameraAnimationListener`, `MapView.CameraMovementListener` and `MapView.MapTapListener`.

- `tapListeners` is an `ArrayList` of tap listeners, and `applyMapSettings` registers each one through `addMapTapListener`.
- `cameraListener` is typed as a camera movement listener and holds a `CameraMovementHandler`. It is added to the camera controller and later removed in a try block whose exceptions are swallowed.
- `createCameraPositionBuilder`, the follow-user click handler, `zoomCamera`, the tilt-to-55 follow animation, the north-up animation (tilt 0, heading 0) and `stopCameraAnimation` all hold a local camera controller.
- `zoomCamera` and the two follow animations also create anonymous camera animation listeners that override `onAnimationEnded(boolean)`.

The problem is name resolution, not logic. The SDK types we compile against expose these four types under the names `MapView$CameraController`, `MapView$CameraAnimationListener`, `MapView$CameraMovementListener` and `MapView$MapTapListener` in the `com.valsaren.sdk.map` package. The nested-member imports fail, and every declaration that depends on them fails with them. The dollar sign in these names is unusual, but it is what the compiler accepts here.

One option is to spell each use with a fully qualified name. Another is to wrap the SDK types in our own small interfaces. Either would add noise or an extra layer for no behavioural gain. I prefer to import the dollar-named types directly and replace the simple names at each use site. The method bodies stay exactly as they are: the zoom factors of 0.6 and 1.4, the tilt of 55, the null checks on the map view and controller, and the re-read of `this.mapView` inside the animation callbacks. That keeps the change mechanical and easy to review.

A few details need care.
- The anonymous `new MapView$CameraAnimationListener()` expressions only compile if that type is still an interface or a non-final class whose callback is `onAnimationEnded(boolean)`. I should confirm that against the SDK.
- The element type of `tapListeners` has to match the parameter type of `addMapTapListener`.
- The field type of `cameraListener` has to match what `addCameraMovementListener` and `removeCameraMovementListener` accept. Otherwise registration compiles on one side and fails on the other.
- The handler objects themselves do not change. Removal in teardown therefore still targets the same instance that `applyMapSettings` registered.

The same rename has to reach every class that names these types.
- `CameraMovementHandler` must implement the new movement listener type and use the new controller type in its delayed runnable.
- `TapListener` must implement the new tap listener type.
- `ValsarenOverlayManager` implements the movement listener and reads the controller in its movement callback.
- `CameraFitAction` holds a controller local.

The Kotlin map fragment mostly reaches the controller through `map.cameraController?` with inferred types, so it probably needs no type names at all. That fragment is being reworked in the same pass, and its calls to `createCameraPositionBuilder()` and `lastPosition` need to line up with the Java base class. Other map code may still name the nested forms and needs a look.

The first check is simply that the module compiles with no nested `MapView.` type references left. Beyond that, a test should pin down that:
- a zoom-in multiplies the zoom by 0.6 and a zoom-out by 1.4;
- following animates to tilt 55, and north-up to tilt 0 with heading 0;
- every listener in `tapListeners` gets registered on the map;
- the camera movement listener that is removed on teardown is the same instance that was added.

Those tests show the rename changed no behaviour.